Activities and fragments across the app tell a successful network reply from a failed one by comparing the message code against the bare numbers 10001 and 90002. These magic numbers are opaque and get copied everywhere, so a typo silently drops a reply. Give them shared names.

In the takeout address list activity, handleMsg switches on msg.what. The literal 10001 is the request-succeeded branch, and 90002 is the request-failed branch. Inside each, msg.arg1 picks out which request replied, for example 1 for the address list, where xlistview.stopRefresh() is called. The same two literals are repeated in many other screens: home, nearby merchants, order fragments, payment, the comment screens and more. Only the comments explain them. In TabOfHomeActivity the 90002 comment reads "success but no data", so even the comments disagree about what the code means.

I'll refer to the codes through a shared HandlerCode holder with SUCCESS and FAIL in the guotuan package. They have to be compile-time constants, because switch case labels require that. Their values must stay 10001 and 90002, since whatever posts these messages probably still sends those numbers. That sending side needs a look. Most of the files need the import; the home, nearby merchant and my-information tabs do not. I'm leaving the arg1 sub-codes and other literals such as 2002 and 10061 as they are. The behaviour should not change, so a test only needs to confirm that a success reply with arg1 1 still stops the refresh and updates the list.